The sync screen test only covers a failed sync where the server answers with bad data (a campaign whose price is "free"). It does not cover the server being unreachable. In that case the user should also see the default error message, dismiss it with OK, and the screen should close with a canceled result. The transport failure needs the same coverage so that a regression there is caught.

Today aFailedSyncReturnsCanceledWithTheMessage seeds a malformed campaign, logs in, and builds SyncActivity from the intent the login started. It waits until the dialog text contains AppUtils.defaultErrorMessage, clicks btnOk, and asserts that the activity is finishing with RESULT_CANCELED. That only exercises failures that come back in a server response. A network-level failure goes down a different error path, and nothing checks that it reaches the same dialog and result.

I don't want to copy the whole test. I'll keep the login and the captured request intent, then run the build, await, click, assert block twice. On the second pass I call backend.server.stop() first, so the same request hits a dead server. Before each pass I call ShadowDialog.reset(). Otherwise the first run's dialog would still be the latest one, and the await on Backend.dialogText() could match it and click the wrong OK button. This assumes dialogText reads the latest dialog, which I should confirm. Each pass builds a fresh SyncActivity, so the assertions apply to that attempt only. I also need to check that Backend's rule teardown tolerates a server that is already stopped. The test should pin down that both failure kinds show defaultErrorMessage and finish canceled.